Screens that show or send shop customer-service data use a string-conversion helper in `StringUtils` whose name and overloads are awkward. Some callers must add `(Object)` casts just to pick the right overload, and number and text conversions go through differently named methods. This makes the call sites noisy and easy to get wrong. I want all these call sites to use one consistently named conversion helper. Visible behaviour must stay exactly the same: the employee-name field, the service-status text, and the open/closed flag sent to the server.

In this activity the helper is used in two ways, and both go through `StringUtils.toText`. The first fills `binding.nameEdit` with the store employee name, falling back to the nickname when `getStoreEmployeeName()` is empty. That happens in `bindData`, in the picker result handler, and in the title/state setup. The second builds the `isOpenCustSvc` request parameter from `binding.enableSwitch.isChecked() ? 1 : 0`, once for the patch update call and once for the add call. Other screens in the same area use the same helper. Some of them need `(Object)` casts to reach the right overload, and one uses a separate `toNumber` before `PriceFormatter.format`.

The trouble is the naming and the overload design of the old helper, not the logic at these call sites. I want one overloaded conversion entry point, `StringUtils.valueOf`, that resolves cleanly for `String`, `CharSequence`, boxed and primitive numbers, and text views, so callers never need a cast. I considered two other routes. Plain `String.valueOf` would turn a null nickname into the literal "null" and would return a view's `toString` instead of its text. Keeping `toText` with the extra casts keeps the noise. A project-level helper keeps null handling and view-text reading in one place.

The edge cases to watch are as follows. When both the employee name and the nickname are missing, the ternary yields null. The new helper has to treat that the same way `toText` does, which is probably an empty string, so the edit field never shows "null". The switch ternary yields an int. Whether it binds to an int overload or a boxed `Object` overload, the result must still be exactly "1" or "0", because the server reads that flag. In the other screens, the overload taking a text view (used for `deductionRatioEdit`, `edtActivityNum` and `textAcitivityLimitedRules`) must return the widget's current text. Otherwise the emptiness checks, the `setSelection` length, and the comparison against `ItemLimitRule.UN_LIMIT.getDesc()` would silently break.

This has to be done across every caller at once: the manager list, the selector, the membership card settings, the sales promotion screen, and probably others, so the code stays consistent. I also need to confirm the new overloads exist in `StringUtils` before switching. Whether `toText` and `toNumber` can then be dropped depends on whether any remaining callers still need them, and that still needs a look. The `toNumber` replacement in the membership screen deserves a second check, to confirm that `PriceFormatter.format` accepts the string form and formats it the same way.

A unit test on `StringUtils` should pin four things. A null argument gives the same result the old helper gave. Int 1 and 0 become "1" and "0". A `String` passes through unchanged. A text view's current text is returned rather than its object description. A light UI check on the customer-service edit screen should confirm that the name falls back to the nickname and that the switch state reaches the request as "1" or "0".